On the confirm-order screen with two suppliers, the remark boxes misbehave. A box reused for the other supplier's row can show the wrong supplier's remark, and typing can store it under the wrong supplier. A quick second tap on the submit button also sends every order again. Each supplier should keep only its own remark, and one checkout should create exactly one order per supplier.

Today `ConfirmOrderAdapter` adds `mTextWatcher` to `et_feed` on every bind and never removes it. It also never fills the box from `mEditTextString[data.positionM]`. So a recycled end row keeps whatever text it last showed, and when it is refilled the watcher can write under another supplier's key. I will take the watcher off, set the stored remark, then add it back once. `submitConfirmData` has no guard either. A second tap while replies are pending loops over `mCartRespList` again. Returning early when `mSuccessCnt > 0` stops that. But the guard also blocks the single-supplier retry unless a failure brings the counters back to zero, so that branch must decrement `mSuccessCnt` and `mTotalOrder`. The presenter must report a failure even when `msg` is null, or the counters never move.

The test drives the real adapter. It creates a `VIEW_TYPE_END` holder, binds it to position 5 and expects an empty box, then binds it to position 2 and expects "请周末送货". Those are probably the two suppliers' end rows in this fixture. It clicks `tv_next` twice and asserts that exactly two orders exist, alongside the existing remark and freight checks.